When a mode other than WATERFALL is opened on a supported opern, the middle-C check comes up at the wrong times. It never appears on a fresh install, yet it keeps appearing after it has been opened or passed. It should appear only when no saved stamp is still valid.

Today `openClass` in `CcMainSelectionActivity` calls `openCCenter(classMode)` when `AppPreferences.isTimeStampValid()` holds, the opern is supported and the mode is not WATERFALL. Everything else falls through to `super.openClass`. The stamp, which probably comes from the middle-C check behind `openCCenter`, is the next day's start when the check opens and the weekly reset when it passes. An unsaved stamp reads as 0 and fails. So the check is routed to only after it has already run, and never on a fresh install. The condition is inverted.

I am not touching the timestamp comparison. I am routing through an `AppPreferences` query that reads as "the check is done for now" and negating it. That keeps the intent readable next to the existing comment about preferences not being expired. The query currently just returns `isTimeStampValid()`, so the name is unclear against what it returns, and the call sites deserve another look. `DateHelper` gains `getDayStartMillis` and `getDayResetMillis`, which delegate to the existing next-day-start and week-start methods, so the comparison is unchanged. WATERFALL still always takes the base path.

A test should cover three cases for a non-WATERFALL mode on a supported opern:
- With no saved stamp, the mode goes to `openCCenter`.
- With a stamp at or after either `DateHelper` point, the mode falls through to `super.openClass`.
- Once both points have moved past the saved stamp, the mode goes back to `openCCenter`.